The static parseFrom overloads on TestingProgramRequest that take a ByteString, ByteBuffer or byte array (with or without an ExtensionRegistryLite) do not declare that they can fail on malformed input. The parser they delegate to throws a checked InvalidProtocolBufferException, so the class probably does not compile as it is. Their signatures should declare that exception, as the standard generated message API does, so callers can handle bad data.

Each of these six overloads is a one-line delegation to PARSER.parseFrom with the same arguments. In protobuf, the Parser methods for ByteString, ByteBuffer and byte[] declare InvalidProtocolBufferException, and it is a checked exception. So these method bodies should not compile unless the signatures declare it. The neighbouring overloads that call parseDelimitedWithIOException and parseWithIOException are separate methods, and I'm not changing them here. I could catch the exception and rethrow it unchecked, but that would hide parse failures from callers and drift from the usual generated-message API. Declaring the exception keeps the contract honest and matches what callers of protobuf messages expect. Every other message class with the same gap gets the same fix: ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms, and probably more.

Once the exception is declared, any code that calls these overloads has to catch it or declare it. I still need to check those call sites, because any that neither catch nor declare it will stop compiling. Method bodies and parsing behaviour stay as they are. A test should build the class and confirm that parseFrom on a valid serialized byte array round-trips. It should also confirm that truncated or garbage bytes raise InvalidProtocolBufferException through each of the ByteString, ByteBuffer and byte[] entry points.